Tests can currently bring the phone up only as far as the running game. Nothing drives the real start-up path through loading, the sound question and the splash screen into the main menu. That path needs coverage, including what answering yes or no to sound does to the stored options and which menu entries appear.

The Phone test helper has start, which switches the game on, and restart, which stops and starts it again. There is also a helper that waits for the game. None of these answer the sound prompt or dismiss the splash. A start-up test would have to repeat the same key presses and waits each time. So I'm adding startToMenu(boolean sound). It starts the phone and waits for dialogCloseable, then presses the left soft key for yes or the right soft key for no. Next it waits for menuBuilt and presses fire to end the splash, then waits for dataLoaded.

After each wait I add waitFrames(3). The flags probably flip before the game is ready to read keys, and a key pressed too early would likely be lost. A new StartTest should pin down several things. Answering no leaves headerData[0] at 0. Answering yes sets it to 1 and headerData[2] to 40. The main menu lists the expected nine item ids, and every entry has a label.